RatingViewModel is hard to follow. Its eventQueue has an opaque type imported as `e0.k.l`, and onCleared calls a method named `g` on the disposable, with a doc comment that repeats that name. Readers can't tell what either one does. Both should use the real, readable library types and calls, with the same behaviour.

Today eventQueue is built from a class `l` imported from `e0.k`. Its purpose is unclear from the name alone. I infer from how it sits beside messages, an ObservableField, that it is the data-binding observable int, so I'll type it as androidx.databinding.ObservableInt. Likewise `disposable?.g()` in onCleared is probably RxJava's Disposable.dispose(), since disposable is typed io.reactivex.disposables.Disposable. I'll call dispose() by name and fix the doc comment to match. I'm keeping the null-safe call, so clearing a view model that never stored a disposable is still a no-op.

I prefer renaming to the real APIs over keeping local aliases. The aliases give nothing and hide intent. Other places that read or write eventQueue, such as the fragment or binding layouts, probably use `l`'s members and need the matching ObservableInt accessors. Those need a look. A quick test should check that onCleared disposes the stored disposable.